The undo cache for "set all incomplete" in the startup checklist child view model is read and refilled from IO coroutines without coordination. An undo running during a clear can copy a half-replaced list or fail. Undo should always restore one consistent snapshot.

Right now `setChildItemsForParentIncomplete` (or whichever clear path snapshots the complete items) refills `clearAllUndoCache` with a `clear()` followed by `addAll(completeItemUuids)`. `undoSetAllIncomplete` copies it with `toList()`. Both run on `Dispatchers.IO`, so they can overlap on different threads. The existing comment says `toList()` protects the ids handed to the repository. But the copy itself can run while the cache is empty or half-filled, or throw if the backing collection is not thread-safe.

I'll lock on `clearAllUndoCache` itself around the clear-and-refill pair and around the copy, so undo sees either the old contents or the new ones. The repository call stays outside the lock, which keeps IO work from holding the monitor.

Swapping in a concurrent collection would not make clear-plus-addAll atomic as a pair, so the lock is the simpler fix. Any other access to the cache probably needs the same lock; I still need to check that. A test should run clears and undos concurrently and assert that each undo passes exactly one full snapshot.